On the restaurant list in FoodListActivity, both price sort buttons ("价格从低到高" and "价格从高到低") give the same order, because the server is never told which direction was picked. The cheapest-first button should list the cheapest restaurant at the top, and the dearest-first button should do the reverse.

Right now FoodListActivity sends sort mode 2 for both priceLast and piceFirst. The only thing the two buttons change is the label copied into selectTemple1, so the presenter and the server get the same value whichever button is tapped. My fix keeps 2 for high-to-low and makes piceFirst send 3 for low-to-high. I also update the comment on select. Adding a local re-sort of the returned list would be a second ordering path next to the server's, so instead I keep the direction in the same integer the presenter already carries. I still need to check that the presenter, the request layer and the test's fake backend pass 3 through and order by it.

The test in DiscoverJobsTest posts a LocationEvent near 台怀镇, which loads two results with 台怀素斋馆 first. Tapping low-to-high should bring 清凉面食坊 to the top. Tapping high-to-low afterwards should put 台怀素斋馆 back first. Checking both directions one after the other stops the two buttons from being mixed up again.